The drawing code for the strata, graph and sample views tests a shape's kind by comparing `shape.type` against bare integers: 0, 1, 5 and 6. Nothing at those call sites says which number means which kind of shape. The comments have to explain it ("type 6 passes true…", "a material shape of type 0"), and the same checks are copied across several render loops. I want these checks to read by shape kind (none, text, polyline, polygon) so the intent is obvious and consistent. Rendering must behave exactly as it does now.

In the strata renderer, each result-row loop runs two checks on the shape. The first time a shape with type 5 or 6 is drawn and has no point buffer, the loop calls `newPoints` with the row count (`cursor.getCount()` or `rowCount`). On the final pass (`row == cursor.getCount()` / `row == rowCnt`), shapes whose type is not 0 or 1 are looked at. If such a shape is type 5 or 6, is not hidden and has points, it is drawn with `Draw.drawPLine` after clipping to its graph's rect. `shape.type == 6` is the flag that makes it a closed polygon rather than an open polyline. There is also one spot that fills by material only for the material-name shape of type 0. The Graph and Sample views repeat the same numbers in their own loops.

The problem is readability and the risk of drift. The literals carry no meaning by themselves, and the same meaning sits in many copies that have to stay in sync by hand. My plan is to replace the literals with named constants on `Shape`: `NONE`, `TEXT`, `POLYLINE` and `POLYGON`. Each check then says what it means, and the boolean passed to `drawPLine` reads as "is polygon". I'm choosing constants over an enum because `type` is an int compared everywhere, and probably read from stored data. An enum would need conversions at load time and a much wider change. Wrapping each check in helper methods such as `isPath()` would also work. Plain constants keep each condition one-to-one with what is there now, which makes the change easy to check by eye.

The constants must have exactly the current values: NONE = 0, TEXT = 1, POLYLINE = 5, POLYGON = 6. Any mismatch would silently change which shapes get point buffers or a polygon fill. Types 2–4 get no names here, and I'm not giving them any because their meaning is unclear from these call sites. The "not NONE and not TEXT" guard must stay written the same way so other types still fall through untouched. The Graph and Sample loops need the same substitutions so every view agrees. I still need to search the rest of the project for other bare type comparisons, for example in `Shape` itself or in the loaders.

Behaviour should be identical, so a test should pin it down directly. It should assert the constant values, and render a polyline shape and a polygon shape through the row loop. The checks are that a point buffer is allocated on first use, that `drawPLine` receives false for the polyline and true for the polygon, and that type-0 material shapes still get the colour fill.